The forward-rectify command finds the Baidu and Gaode reverse tables from the base table's path, but this breaks for many real paths. A base path given as "./config/tables/x.csv", or with a dot anywhere in its folders or several dots in its name, resolves to the wrong reverse-table names. A path with no dot at all crashes. Separately, when an input line lacks the chosen separator, the run stops early and leaves the input file and output file open. Reverse tables should be found next to any base table path, and an early stop should still release both files.

Right now `rectify` builds `inputGd` and `inputBd` by splitting `baseInput` on dots. It keeps part 0, inserts "_gd." or "_bd.", and appends part 1. That only works with exactly one dot. For "./config/tables/x.csv", part 0 is empty and part 1 is "/config/tables/x", so the name loses both its folder and its extension. Extra dots drop everything after the second segment, and a path with no dot throws ArrayIndexOutOfBoundsException. Further down, the read loop returns as soon as a line lacks `sep`. That return happens before the reader or the writer `wt` is closed, so both file handles leak.

For the names, I want to insert the suffix right before the file name's own extension. I take the last '.' only if it comes after the last `File.separatorChar`. Otherwise there is no extension, and the suffix goes at the end. This keeps dots in folders intact and handles names without a dot. On Windows, a path written with forward slashes probably still needs a look, because only the platform separator is checked. The table generator in `TransformDouble` has to name the files it writes by a compatible rule. Otherwise the lookup and the output won't line up. I'll check both together.

For the leak, I move the `BufferedInputStream` into a try-with-resources. Closing it also releases the file under the `BufferedReader` wrapped around it. I also close `wt` in a finally block, so the early return, the normal path and the IOException path all close the output. A test should run the mismatched-separator case and confirm the process's open descriptor count is unchanged. It should also run a conversion whose table is given with a leading "./" and confirm the reverse tables are still found and rows are processed.